The tooltip dialog helpers and related view utilities now use different parameter names and property-style accessors. Callers such as the no-filter dialog still use the old names, so the project no longer compiles. The callers need updating so the dialogs build again and position exactly as before.

`getDialogSettings` pins the dialog 8dp below `peekView` through `setStickToBottomOfView` and to the anchor's start and end with zero margins. It keeps the anchor visible through the overlay, makes the dialog cancellable, and asks for 10dp of free space below with no fallback callback. Every argument except `peekView` is passed by name: `marginEdge`, `marginFromStart`, `marginFromEnd`, `minSpaceRequired`. Kotlin binds named arguments by parameter name, so the renamed helpers reject these calls. I switch them to `topMargin`, `startMargin`, `endMargin` and `restrictedBottomSpace` and keep every value.

I could drop the names and pass the values by position. I keep named arguments instead, because the start and end margins are both `Int`. A later reorder of those parameters would then swap them silently rather than fail to compile.

Other callers need the same treatment. `FilterDialogView` uses the bottom-space helper with a callback, now called `onMaxHeightAdjusted`. Its old name suggested it runs when the popup cannot be shown, so it still needs a look whether the trigger for rerunning `showScrollShadowIfRequire` changed. Elsewhere `isCheckedAnyItem`, `activity`, `dialog` and `setMargin(marginTop = …)` become property or named-argument forms.

A test should pin the same offsets, zero side margins and 10dp threshold.